On the payment/recharge screen, typing something that isn't a valid number (such as a lone ".") into the amount field crashes the app. It also crashes if the discount from the server doesn't parse, or if the user types or taps pay before the payment info has loaded. The screen should tolerate these cases without crashing.

Right now onTextChanged parses the typed amount and info.getDiscount() with Double.parseDouble whenever the text is non-empty. A partial entry like "." throws NumberFormatException, and so does a malformed discount. Nothing guards against info being null, probably because it is filled in asynchronously after a request. So typing early dereferences null. The pay path has the same gap: after checking the amount is non-empty, it calls createPaymentOrder with info.getPayAmount() and info.getPenalty().

I return early when info is null in both places. I also wrap the two parses in a try/catch for NumberFormatException that returns and leaves the hint unchanged. Pre-validating with a regex would miss malformed discounts and duplicate the parser's rules, so catching the exception is simpler. Silently returning on pay with null info gives the user no feedback. A toast might be nicer, but for now the goal is just to avoid crashing. A test should check that "." and an unparsable discount don't throw, that a null info is a no-op, and that 100 with discount 0.95 still yields a deduction of 5.